Layer flag bits are tested with bare numbers like 1, 2, 4, 32 or 64, spread across the clipboard, layer picker, menus and layers page. The magic numbers hide which flag means what. Every check should say which layer flag it means, so readers don't have to decode bits and the checks stay consistent.

Today the paste path in CadClipboard hides a pasted owner when the target layer's flags have either of the low two bits set, and it marks the owner locked when bit 4 is set. Its comment calls these "bits 1 and 2" and "bit 4". Other classes test the same bits as literals: 0x20, 1, 2, 4 in PropertyLayerPicker, 32, 64, 128, 0x100 and 0x200 in ViewerMenus and CompactLayersPage. I'm replacing the literals with named constants on LayerEditor (CURRENT, OFF, FROZEN, LOCK, DELETED, NEW, TYPE, WEIGHT), so each test states its intent. Keeping the constants in one class means every caller shares one definition.

Behaviour must not change, so each constant has to equal the literal it replaces. In the clipboard I only swap the lock test and reword the comment. The combined masks such as "& 3", "~3" and has(96) stay numeric for now, and OFF and FROZEN probably need to keep summing to 3. A test should check that pasting onto an off or frozen layer still hides the owner and that a locked layer still locks it.